The codebase uses several different event buses and inconsistent names for the same service concepts. Some files import EventBus from app.events, others from eventbus, bus or app.eventbus, and each has its own call style (observe, listen, eventsOf, INSTANCE.post). Service properties are also spelled differently from file to file: userId versus accountNumber, serviceName() versus serviceName, isPrimary versus isMainService. This handler should move to the shared bus and the agreed service property names, with its startup behaviour left as it is.

Right now ServiceCallbackHandler imports EventBus from app.events and calls EventBus.observe(CatalogLoadedEvent::class.java) to build the wait-for-catalog step. It reads service.serviceName() as a function and checks service.userId == 0L to decide whether to fetch user info. The other files in this consolidation all move to app.bus.EventBus, reached through its instance with listen(...). They treat serviceName as a property and use accountNumber where userId was used. So this handler has to follow, or it will stop compiling once the old bus and accessors go away.

The change here is mechanical and should keep behaviour the same. The import becomes app.bus.EventBus, and the catalog wait calls EventBus.instance.listen(...). It stays wrapped in FlowableElementAtSingle with index 0L, so it still completes on the first CatalogLoadedEvent, and onErrorComplete with alwaysTrue still swallows errors. The primary-service comparison and the selectService call read the serviceName property. The user-info guard checks accountNumber == 0L, still or'd with a missing userInfo profile. I am assuming accountNumber holds the same value userId did. The analytics and navigation trackers make the same swap, but I should confirm that the Service class defines it that way and not as some separate account id.

One thing to check is that listen on the new bus returns a Flowable, since FlowableElementAtSingle needs one. Tests should cover three startup paths. A mismatched primary name leads to reselect, and then to the subscriptions screen when the service has no subscription. An empty or still-loading catalog holds startup until a CatalogLoadedEvent is posted through the new bus. A service with account number 0 or no profile triggers the user-info fetch.